ThreeJSActivity passes several raw integer literals to Android framework calls. They appear in the WebView's mixed-content mode, its scroll bar style, and the MediaPlayer's audio stream type on both the Lollipop-and-newer and older branches. Readers have to look up what each number means, and it is easy to get them wrong when editing. The wanted result is code that states its intent with the platform's named values, while runtime behaviour stays exactly the same.

Today the WebView setup in ThreeJSActivity calls setMixedContentMode(0) inside the Lollipop check and setScrollBarStyle(0) a few calls after it. The audio path calls setLegacyStreamType(3) on the AudioAttributes builder for Lollipop and newer, and setAudioStreamType(3) otherwise. Each number is the value of a platform constant. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode and View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style. 3 is AudioManager.STREAM_MUSIC. Nothing is broken. The problem is that the intent is hidden: someone reading the code cannot tell whether mixed content is meant to be allowed, or that the audio goes to the music stream.

I want to swap each literal for the named constant it already equals. That way the compiled values stay the same and behaviour does not change. I could also rethink the mixed-content policy, but that would be a behaviour change and belongs in its own decision. Here I only make the existing choice visible. The same goes for the two audio branches: both get STREAM_MUSIC, so the pre-Lollipop fallback stays in step with the AudioAttributes path. The one extra edit the file needs is an import for android.media.AudioManager. WebSettings, View and AudioAttributes are already used here.

No new test is strictly needed, since the values are identical. A quick check should confirm that the WebView still loads the scene with mixed content allowed and scroll bars drawn as before, and that the chosen sound plays on the music stream on both old and new API levels.